When a fused item is worn, the equipment-change signal only covers the fused stack as a whole. Code that watches for its own items being put on or taken off never learns that one of the fused halves was equipped or removed. Each half should be reported like a normally worn item, so other mods' equip/unequip logic keeps working on fused gear.

Right now the mod setup class registers the capability, config and payload hooks, plus one game-bus listener on EntityTickEvent.Post that flushes LiveFusionCache for living entities. Nothing reacts to LivingEquipmentChangeEvent, so when a fused stack goes into or out of a slot, only the outer stack is reported and the leaves are invisible to listeners. The fix I plan is to let the fusion code turn each such event into changes for the individual leaves, which keeps the fusion-specific logic in one place. Alongside it, the slots mixin stops treating a worn fusion whose leaves only changed in data as an equipment change. Without that, charging a worn fusion through its energy capability would keep reporting unequips and re-equips.

Registering with NeoForge.EVENT_BUS.addListener next to the tick listener fits the existing style and needs no mixin at the point where the event fires. The main risk is recursion: if the leaf changes are themselves posted as LivingEquipmentChangeEvent, the listener sees them again. Leaves are probably never fusions, but that still needs a look. Tests should check that equipping and removing a fused armour piece reports each leaf, and that changing only a leaf's stored charge while it is worn reports nothing.